The player activity in this Shoutcast radio app has several small state bugs. When the playlist is refreshed, the user's chosen repeat mode is dropped and comes back as off. When the activity is recreated, for example on rotation, the launch intent's auto-play request runs again, so playback restarts. Asset tracks with no playlist loaded are not looked up in the default audio folder. After teardown, the current-time display can be left hidden by the title blinker. Each of these should behave sensibly and keep what the user last chose.

In the two playlist-refresh paths, the code saves the shuffle mode from getPlaylistMode() but sets oldRepeatMode and oldRepeatMode2 to a hard-coded Playlist.RepeatMode.OFF. Whatever the user chose is lost when the updated playlist is built. I can read the persisted value from getPrefs() under PREF_REPEAT_MODE, with OFF's name as the default. That matches how the mode is stored elsewhere and how the shuffle mode is already recovered. One edge case: valueOf throws if the stored string is not a valid constant. I rely on the preference only ever being written with name(), which I should confirm.

In onCreate, the intent block reads EXTRA_AUTO_PLAY_TRACK on every creation. After a configuration change, getIntent() still returns the original intent, so autoPlayTrackIndex is set again and playback restarts. Clearing the extra would work too, but gating on savedInstanceState == null is simpler and only acts on a fresh launch. I still need to check whether anything else in that block should run on recreation.

When the asset URI is resolved and no playlist is set, dir is currently null, so the file is opened from the asset root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER means loose tracks are found where they are actually packaged. The existing null-or-empty check still covers a default folder that is empty. In teardown, stopping titleBlinker can leave currentTimeView invisible if it was mid-blink, so I set it back to visible.

Tests should cover these points:
- The repeat mode survives a playlist refresh.
- A recreate with a saved state does not auto-play again.
- An asset with no playlist opens from the default folder.